The stream-selection class that decides how a chosen media item is played has fields and constructor parameters whose names misdescribe what callers actually pass. Something called a subtitle URL holds a poster path, a season number holds an episode number, and a title holds a still image path. The adapter also exposes a "track index" that is really its row type string. Anyone reading or extending the play flow can easily wire the wrong value into the wrong slot. The names should say what the values are, and playback must behave exactly as it does now.

StreamSelector stores what a playback launch needs: the cast session, the Media, the selected index, a start position and a run of strings and integers. It passes them on to one of three places. With several streams they go to StreamChoiceClick, which handles a choice from the quality picker. With player setting 1 they go to DirectPlayerClickListener on the bottom-sheet dialog. Otherwise they go to MediaIntentFactory.create, which plays the first stream. Each of these receives the values by position, and most of the slots are Strings, so the compiler cannot tell one from another.

The trouble is the labels on those slots. Following what callers put in and what the downstream constructors do with each position, the current names probably do not match the contents. The field called sourceUrl holds the server. The one called referer holds the media name. title is a still path, seasonNumber is the episode number, posterUrl is the season name, and subtitleUrl is the poster path. The unnamed second string, checkSource, is the link. On the adapter, trackIndex is set in the constructor from the same type argument as type, mediaType, mediaCategory and playerExtra, so it is a string describing the row and not a numeric index. I want the names to match the data: server, link, mediaName, stillPath, episodeNumber, seasonName, posterPath, and rowType on MediaSectionAdapter.

I am only renaming, not reordering. The alternative would be to reshuffle parameters into some "logical" order, or to bundle them into a value object. That would touch every caller of StreamSelector and of the three downstream constructors and risk silent String swaps. Keeping each value in the position it already takes means the calls into StreamChoiceClick, DirectPlayerClickListener and MediaIntentFactory.create send the same values in the same order. Only the identifiers change. The same reasoning applies to the literal "1" argument and the nulls, which stay where they are. While I am in the player-setting-1 branch, I will also drop the customLayource local and pass R.layout.dialog_bottom_stream directly. It is used once and its misspelled name adds nothing.

The edge case to watch is a rename that lands on the wrong argument. One slot that is easy to get wrong is media.getServerName() followed by the renamed posterPath in the intent factory call. Another is host.adapter.rowType, which replaces trackIndex at the same position. I also leave the behaviour around the list unchanged. The intent path still plays list.get(0) and ignores selectedIndex, and the existing comments describe that accurately. The bottom-sheet branch still applies its layout parameters after dialog.show().

Other code has to follow. MediaSectionAdapter's trackIndex field becomes rowType, and its constructor assigns it in the same chained assignment. Any other reader of trackIndex, or of StreamSelector's public fields by their old names, still needs a search and update. Those fields are public and final, so other classes may use them. In the related dialog code elsewhere I am also replacing bare numbers with the framework constants they stand for: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.MATCH_PARENT for -1 and Gravity.BOTTOM for 80. Like the renames, these change nothing at runtime.

A test should pin down that nothing moved. Given a StreamSelector built with distinct sentinel values in every slot, the intent path should produce a playbackKey from MediaIntentFactory.create with each sentinel at the same position as before, including the adapter's row type. The clicks built for the quality list and the bottom sheet should receive the same sentinels in the same order. A small check that rowType equals the type passed to the MediaSectionAdapter constructor would cover the adapter side.